The product card binding does not fit with the standard AndroidX data binding runtime. It takes a project-local binding component in its constructor and uses a project-local text adapter. It also cannot receive its variables when they are set by id through the generic variable-setting path, so the product and shipping method can only be assigned through the typed setters. The card should build against the standard DataBindingComponent and text adapter. It should also accept its two variables by id, like the other binding classes.

Right now ProductCardBinding's constructor takes app.binding.BindingComponent and hands it straight to the superclass. In executeBindings it calls app.binding.adapters.TextBindingAdapter.setText for the title and vendor views. I plan to switch both to AndroidX: DataBindingComponent for the constructor parameter and androidx.databinding.adapters.TextViewBindingAdapter for the text calls. The sibling bindings (AddressItemBinding, ProductCardBinding4, ProductItemBinding3, ProductCardBinding2) get the same treatment, so every card references one component type and one text adapter. I am not adding a shim that wraps the local classes. A shim would keep two parallel types alive, and the superclass chain probably expects the AndroidX type anyway, though I still need to check ShippingBinding's constructor signature. The image loading and price helpers stay as they are.

The class also has no setVariable. That means a caller binding by variable id, for example a generic adapter, has no way of setting anything on this card. I will override setVariable so that id 25 goes to setShippingMethod with a VendorInfo cast and id 37 goes to setShippingState with a Product cast. Any other id returns false. The ids have to match the generated BR constants, and 37 is the product id the other product bindings use. A test should check that setVariable(37, product) fills the title and vendor text after executePendingBindings. It should also check that an unknown id returns false and changes nothing, and that a null Product still binds without a crash, since the price helpers accept a null product.